Only the cart tests reset the default EventBus and clear the stored ClipLateData before each test. Other tests built on the shared base class can still have screens from earlier tests reacting to events, or pick up stale pending shared-code data. Every test should start from the same clean state.

Right now CartTest's @Before method does three things by reflection and direct calls. It nulls EventBus's package-private static defaultInstance so activities from earlier tests drop off the bus. It clears ShoppingBoxFragment.positionSet. It deletes all ClipLateData rows through LitePal. The bus and the database are app-wide state, though, and nothing about them is cart-specific. Any test extending AppTest can be hit by the same leakage, so the reset belongs in AppTest.resetServer alongside server.reset(). I'm moving it there rather than copying it into each test class. That method now throws Exception because of the reflective field access.

CartTest then keeps only the fragment's static selection set, in a method renamed clearSelection, and drops its now-unused EventBus, Field and imports. JUnit 4 runs superclass @Before methods before the subclass's, so CartTest still sees the shared reset first. A reflection failure, for example a renamed field in a new EventBus version, would now fail every test rather than just the cart ones. The existing cart tests should still pass. Other suites probably deserve a check that they don't rely on leftover ClipLateData.